The init-reply switch that decides whether email features are allowed lives in a one-letter field, `Constants2.q`. Only a trailing comment says what it means, so every reader of the find-password and modify-password dialogs has to look it up. It should carry a self-describing name. Behaviour stays as it is.

In FloatingLogoUtil, ControlKFSwitch clears four flags, then reads the low bits of the value. Bit 0 sets `Constants2.q`. The other bits set showUserProtocol, showCustomerService and showLogo, which already have readable names. Because `q` is the odd one out, the Javadoc has to explain it as "q (email allowed)". I'm renaming the field to `emailAllowed`. I'm keeping it as a public static boolean rather than adding an accessor, because its neighbours are plain fields too. In the Javadoc, the name alone now says what the field means.

A field rename breaks every reference, so I also have to update the readers: FindPwdView, FindPwdFragment, ModifyPwdView and the tests that set or assert it. The debug switch `l` gets the same treatment and becomes `debug`, which touches Logger and SDKEntry. The bit mapping and the clear-first behaviour stay the same. The existing FloatingManagerTest cases for 10 and 5 should pass unchanged once they refer to the new name.